The product list request sends its "number" (page size) parameter from AppConstants.defaultTextSize, a text-size setting, so the page size tracks the wrong constant. Product lists should request the app's configured default page size, the same value the rest of the app uses for paging.

Right now buildParams in GetProductsRequest fills "number" by concatenating AppConstants.defaultTextSize onto an empty string. The comment beside it even calls it the default count of products to fetch, so the value should be a paging size. Reading it from a text-size constant looks like a mix-up. The new AppConfig class defines pageSize as AppConstants.defaultPageSize, and EwjConstants.PAGE_SIZE chains through it. So I'll point this request at AppConstants.defaultPageSize and note in the comment that this is the same value as AppConfig.pageSize.

I could reference AppConfig.pageSize directly instead. I'm keeping the request on the lib-level AppConstants because that is what the file already imports and depends on, and it keeps one source of truth. The parameter is still sent as a string, and the other params (from, spec, orderBy, isPhone) stay as they are. Other requests that send a page size probably deserve a look for the same mistake. A test should check that the built params carry "number" equal to String.valueOf(AppConstants.defaultPageSize).